LoginActivity still installs and reads its bar through the old setAppActionBar/getAppActionBar accessors. The activity base now exposes the bar through setActionBar and getToolbar instead. The screen should use that API so its navigation button and the fragment router keep working.

Today setupActionBar passes the view with id action_bar straight to setAppActionBar. It then attaches the navigation click listener through getAppActionBar. onResumed also hands getAppActionBar() to routeFragment.setRouter when a route fragment exists. The activity hierarchy is moving to setActionBar plus a getToolbar accessor, so these call sites have to follow. I am assuming the old accessors are being retired or renamed. How NotificationActivity and its parents define them still needs a look.

ViewUtils3.findActivityView returns something that setActionBar probably won't accept without a type, so I cast it explicitly to ActionBar. getToolbar needs to return the type that offers setNavigationBtnClickListener and that setRouter accepts. I should check that in the base class rather than assume it. The null check on routeFragment stays as it is. Any other activity that still calls getAppActionBar needs the same update.

A test should check two things. Tapping the navigation button still reaches onNavigationClicked. After resume, the fragment's router is the same object that getToolbar returns.